The MUB saved-posts DAO, which reads the mub_post_saved table, no longer fits the types around it. It still builds its rows as the post class from the app.posts package, which now belongs to the MAV saved posts. It also does not match what the SavedPostDao interface declares for the paged source. As a result, the saved list, the refresh worker, the feed adapter and the data provider cannot all use the posts it returns. Rows read one at a time, as a full list or page by page should be usable by every one of these callers. The rows should be read the same way as today.

Today SavedPostDao2 imports PostDao from app.posts. Both its single-row lookup and its list read create that class, and it fills the long-named fields (postId, module, player and the rest) from the cursor, leaving a field null when its column is NULL. It deletes through a DeleteSavedPostStatement, and pagedSource returns a SavedPostDataSourceFactory built over "SELECT * FROM mub_post_saved ORDER BY timestamp DESC". The SavedPostDao interface now declares pagedSource as returning SavedPostPagingFactory, so this implementation no longer satisfies it. The app.posts package is now taken by the MAV DAO for mav_post_saved, so importing from there is wrong for MUB rows.

The saved post type is now a chain of classes: entries.PostDao, then model.PostDao, then app.data.db.PostDao, then cd.PostDao, then entities.PostDao. The callers name different levels. The saved list uses app.data.db, the adapter uses cd, the worker uses entities, and the trending model and RelatedFragmentBase use model. I keep model.PostDao as the declared type in this DAO because that is what the interface's methods work with. I create entities.PostDao, though, because the most derived class can be cast to any level above it. Creating model.PostDao would make the cast to the worker's or adapter's type fail at run time. SavedPostPagingSource already creates entities.PostDao, so the two read paths produce the same class.

Beyond that, I rename the delete-statement type to SavedPostDeleteQuery and change pagedSource to return a SavedPostPagingFactory built from this DAO and its query. The SQL, the ordering and the NULL handling stay unchanged. One thing still needs a look. This DAO fills only the long names, while model.PostDao also carries the short fields a to t that adapters bind. Callers that bind short names probably need toShortNames to run somewhere, much as the paging source calls toLongNames after filling the short fields.

A test should pin down the following. A row found by id is an instance of entities.PostDao, so it casts cleanly to cd, app.data.db and model PostDao. A missing id returns null. NULL columns stay null rather than becoming empty strings. The list read keeps the timestamp-descending order. pagedSource returns the paging factory carrying this DAO and that query.